Upload results in the crop screen start their follow-up work through a helper in an internal package of the Google measurement library, and its name and trailing numeric argument don't say what it does. That makes the code hard to read and ties us to a library internal that can change. Upload handling should start its success and failure work through the standard coroutine API, with exactly the same behaviour as today.

In UploadResultObserver, a successful upload copies a non-null link into the view model's request through setInit_image. It then hands UploadSuccessCoroutine to x6_2.x, together with the fragment's lifecycle scope, Dispatchers.getMain() and a trailing 2. Every state other than InProgress and SaveRequested goes down the failure branch and passes UploadFailureCoroutine in the same way. The helper looks like a launch with default arguments. The trailing int is probably a mask of omitted parameters. Here 2 would leave only the start mode defaulted, since the context is given. At the call sites that pass null and 3, the context is defaulted as well.

I'll call BuildersKt.launch directly with the same scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps the main-thread dispatch and the start mode. I won't try to move to some other API that the helper's name might suggest. The branch conditions and the init_image update stay as they are. The same swap is needed at every other x6_2 call site: EmptyCoroutineContext where null was passed, and withContext for the x6_2.L calls. Then the import can go everywhere. A test should check that success sets init_image only when the link is non-null, and that both coroutines run on the main dispatcher.